Magma red ore does not spread across chunks the way vanilla ores do. All ten attempts per chunk appear to land at the same horizontal spot, so veins cluster into one column per chunk. This makes the ore look artificial and uneven to find. Each attempt should pick its own position within the chunk, keeping the current count and the 0–64 height band.

Right now the placed feature for "orecoat:magma_red" is built from two modifiers. CountPlacement gives 10 attempts and HeightRangePlacement picks a Y between anchors 0 and 64. Nothing moves the X and Z, so every attempt probably starts at the chunk origin and only the height varies. That fits the stacked look. Vanilla ore placements put an in-square spread between the count and the height range. I'll insert InSquarePlacement at that same spot rather than write a custom placement modifier or change the OreConfiguration. The ordering matters: it has to come after the count so each of the 10 positions gets its own random offset. I'll also update the comment so it mentions the spread.

Count, vein size 5, rule test and height range all stay as they are, so ore density should not change, only the distribution. I still want to check whether other ore features in the project have the same missing step. A test should check that the placed feature's placement list includes an InSquarePlacement instance, alongside the existing checks that the feature is registered in UNDERGROUND_ORES.